The install-tracking consumer, the channel-error consumer and the advertise info fetcher all take their channel callback as a type from the common business "flyer" package. This ties the tracker to that package. The tracker's channel callback should be typed against the tracker's own API so it can stand alone.

Today InstallTrackConsumer's constructor takes a CallbackDispatcher from com.pelnemex.common.business.flyer and keeps it in its callback field. ChannelErrorConsumer and AdvertiseInfoFetcher do the same. That is the only reason these tracker classes import the flyer package. The need is to cut that dependency. AdvertiseHelper is already passed into each of these constructors, so I'll nest a ChannelCallback interface in AdvertiseHelper and use it as the parameter type in all three classes. I'll also drop the CallbackDispatcher import from each. I prefer this to keeping CallbackDispatcher and wrapping it, because the tracker then owns its own contract.

The callback field types, and every call made on callback, still need a look. The new interface has to declare exactly those methods. Whoever builds these consumers must now pass a ChannelCallback, so CallbackDispatcher probably needs to implement it, or callers need an adapter. A test should pin down that the consumers still forward the same results through the callback after the type change.